The off-mic confirm callback in the room activity still uses the old room API, calling `isRunning`, `leaveMic` and the `roomService` field. Sibling callbacks have moved to the renamed service and connection-helper API. This callback should match them so mic requests keep going out as the rest of the room code expects.

On confirm, `RoomActionCallback` sets `offMicRequested` first. It then picks a branch on `enabled`: one side closes all mics, the other makes the user leave their mic by `usernumber`. Each request goes to the `RoomService` singleton when it is running and also to the activity's `roomService` field when that is non-null. Related callbacks, and `FullScreenPullActivity`, now check `RoomService.isServiceActive()` and send through `roomConnectHelper` using names like `sendMicCancel`. Once the field and the old method names go away, this callback probably stops compiling.

I am keeping the structure and only switching the calls. The guard becomes `isServiceActive()`, the field becomes `roomConnectHelper`, and `leaveMic` becomes `sendMicCancel`. `closeAllMic` keeps its name. I am not merging the two sends into one. Every sibling keeps both, so either target still gets the request, and one can still be sent twice. A test should check that the flag is set before any send. It should also check that each branch calls the right method on whichever targets exist.